The session-listener callbacks are named onSent and onReceived, and the interface doc talks about messages being sent or received. In fact they fire when a network session is added to or removed from the app. The misleading names make AccountManager and the other listeners hard to read and easy to misuse. They should be named for the events they really report.

MessengerApp calls onSent on every MessageListener after a session is added, and onReceived after removeSession takes a session out of the session vector. AccountManager already documents these callbacks as "a session was added" and "a session was removed". On a session it adds a TextItem row if findRow finds none, and on removal it removes the row. Its constructor replays the existing sessions through onSent. SessionLogger's bodies print "session added" and "session removed". Only the names and the interface Javadoc are wrong. I'm renaming rather than adding a second pair of methods so there is a single vocabulary.

Because this is an interface rename, every implementer and caller has to change together. That means MessageListener, AccountManager including its constructor replay, SessionLogger, LifestreamManager along with its comments, MainScreen's replay loop, and MessengerApp's dispatch loops. Any remaining implementers still need a search. Behaviour must not change. A test should check that adding a session produces exactly one account row, that replaying a session that already has a row adds no duplicate, and that removing the session drops the row.